The web fragment base class has a retry strategy field that is never given a value. As a result, any code path that uses it can fail with a null reference instead of retrying network calls. Every web fragment should start out with a working default retry strategy.

In AbsBaseFlexoWebFragment, the retryStrategy field is declared as an ILanmeVanRetryStrategy but has no initializer. Unless something assigns it later, any use of retryStrategy dereferences null. The setter and lifecycle code still need a look to confirm where it is used. The simplest fix is to give the field a default right at its declaration, using the concrete LanmeVanRetryStrategy and its import. That way every subclass gets a valid strategy before any lifecycle method runs.

I prefer this to a null check at each call site, which spreads defensive code around and quietly drops the retry behavior. I also prefer it to initializing in onCreate, because code could read the field before that callback. If a setter exists, a caller-supplied strategy still replaces the default. A test should build the fragment and check that retryStrategy is non-null and is a LanmeVanRetryStrategy before any setup.